BetAmountInputEditText does not compile against the current dp conversion helper. It still reads dpToPx as a property on Int, in expressions like 2.dpToPx.toFloat(). The clear-button show and hide animations need to build again and keep the same offsets of -2, 9 and 4 dp.

Right now BetAmountInputEditText animates actionClearBetAmount with translationX values written as 2.dpToPx, 9.dpToPx and 4.dpToPx, which treats dpToPx as a property extension on Int. The shared dp helper is probably now a function extension, so these expressions no longer resolve. InputEditTextWithClear is moving to the same 9.dpToPx() call form in place of dpToPx(9). I'll switch every call here to the function form, keeping the numeric offsets and the sign on the -2 case exactly as they are. I won't invent a local property to keep the old syntax, because that would split one conversion into two code paths.

Nothing else in these animation chains needs to change: the alpha values, withEndAction and setGone stay as they are. Other call sites that still use the property form need a search across the project. A test only needs to confirm that the view compiles and that the translation values match the same pixel amounts as before.